The pose preset and hologram classes write out fully qualified java.util.Locale at each use. The editor manager also casts pose lookups to String when the value is already a String. This is noise that makes the NPC code harder to read. The cleanup should leave behavior unchanged.

In NPCPosePreset, summary() lowercases the pose and normalizeKey() trims, swaps hyphens for underscores and lowercases, each spelling out java.util.Locale.ROOT inline. NPCHologram does the same when uppercasing the billboard name. In NPCEditorManager, the "pose" entry passed to the message map is cast to String on the result of getAppearance().getOrDefault("pose", "standing"). Since summary() assigns that same kind of lookup straight to a String, the cast is probably redundant. I will use the short Locale.ROOT form and drop the casts.

For the short form to compile, each file needs an import of java.util.Locale. I still need to check the import blocks of NPCPosePreset and NPCHologram and add the import where it is missing. Dropping the cast depends on getAppearance() returning a String-valued map, so I should confirm that signature first. Behavior stays the same: ROOT is still the locale, and "standing" is still the default. A quick test should check that summary() and normalizeKey produce the same strings as before, including for mixed-case and hyphenated input.